AsyncImageViewV2 accepts load and failure callbacks only under their existing names, onImageLoaded and onImageFailed, plus the onLoadFailed alias. Some image-loading helpers in the app expect success and fail listeners named differently and call different setter methods, so they cannot attach to the view without adapters. The view should accept those listener shapes and setter names too, while keeping existing callers working.

AsyncImageViewV2 already has two listener bases: ImageLoadListener, with onImageLoaded(url, view, bitmap), and ImageFailureListener, with onImageFailed(url, view, reason). It also has OnImageLoadedListener, which adds nothing to ImageLoadListener, and a failure interface whose default onImageFailed forwards to onLoadFailed. setOnImageLoadedListener simply forwards to setLoadListener. That gives me the pattern to follow. Helpers such as the image loader the live class fragment is moving to probably want a success callback named onLoadSuccess and a failure callback named onLoadFail, along with setters called setLoadSuccessListener and setLoadFailListener.

I add LoadSuccessListener extending ImageLoadListener and LoadFailListener extending ImageFailureListener. Each declares the helper-style method and gives the base method a default body that forwards to it. The view's dispatch code therefore keeps calling only onImageLoaded and onImageFailed. I chose this over a second listener field or a new dispatch path, because one source of truth avoids two callbacks racing or both firing. The new setters take the base interface types, so any existing listener works with them, and they just delegate to setLoadListener and setFailureListener. This means a later call to either setter replaces whatever listener was set before. A test should check that a LoadSuccessListener receives the url, view and bitmap on load, and that a LoadFailListener receives the reason string on failure.